Orbiting particles draw their motion trail wrong. The trail segment should run from where the particle was last frame to where it is now. Instead it spans only a fixed sliver of angle, so faster particles get stubby, misaligned streaks and the effect looks broken.

In the orbit-drawing code each particle has two angles. The current one, angle1, is time[index] shifted right by 5. The previous one, angle2, is taken as time[index] minus timeDelta, shifted the same way. From these and the pulse amplitudes I get two offset points (offsetX1/Y1 and offsetX2/Y2) and draw between them. The trouble is that a particle's time probably advances by timeDelta times speed[index] each frame. If so, stepping back by only timeDelta lands at the wrong earlier angle whenever speed isn't 1, and the streak comes out too short or too long.

The fix is to step back by timeDelta * speed[index], so angle2 matches the particle's real position one frame ago. Java's precedence does the multiply first, then the subtract, then the shift, so no extra parentheses are needed. offsetAmp2 stays tied to pulseTime - timeDelta on purpose. The pulse is global and runs at normal rate, not per-particle speed.

I still need to check that time[index] really advances by timeDelta * speed[index] in the update code. I also need to check that the product can't overflow int for the largest speeds. A test should confirm that with speed 1 nothing changes, and that with speed 2 the trail covers twice the angle.